The login test steps always pick the first firm from the directory, so there is no way to run a scenario as a client of a particular firm. Menu-screen tests need firm 101 (Riverton), which runs a bonus program and a promo action, while existing callers keep their current default.

Right now the LoginSteps constructor starts the stub server, loads the firms via FirmsRepositoryImpl.findAllOrderByCitiesAscAndOrdersCountDesc, and always selects firms.get(0) before launching the app. A test that needs a specific firm, such as the bonus and promo code screens, can't ask for one. I'll add a constructor that takes a firm_id and make the no-argument one delegate with 0, so every existing caller keeps selecting the first firm in that order.

For the lookup I filter the stream with firmId == 0 or firm.getFirmId() == firmId and call findFirst().get(). Using 0 as the sentinel assumes no real firm has id 0, which I should check against the stub data. An unknown id makes get() throw NoSuchElementException. That is a loud enough failure for a test helper, so I won't add special handling. The new menu test constructs LoginSteps(101). The stub directory probably needs to contain firm 101, plus bonus data for it, which I still need to confirm.